The hidden-info type used by the fans model is nested inside FansBaseBean in the social package. Other user-facing models probably need the same structure, so it should be shared from the user model area rather than tied to the fans base bean.

Today FansBean keeps its `info` field typed as FansBaseBean.HiddenInfo, and both getInfo and setInfo use that nested type. Anything else that wants the same hidden-info data has to reach into the social package's FansBaseBean. That couples unrelated models to the fans code. The better home is a standalone HiddenInfo in com.syritec.user.model. FansBean then imports it and drops the FansBaseBean qualifier from the field, getter and setter. Nothing else in FansBean changes, including the boxed Boolean field and its null-versus-false note.

I am moving the class rather than leaving a nested alias, so there is one definition and no ambiguity. FansBaseBean's nested HiddenInfo has to go. Every other reference to it probably needs updating too, along with any JSON mapping that relies on the type's package. A test should check that FansBean still deserializes `info` and round-trips it through getInfo and setInfo.